The marketplace fragment binding still uses the old names for the shared included layouts: it types its toolbar as ToolbarCommonBinding and drives the empty state through setVisible and ViewHelper.applyStyle. The shared toolbar and empty-state bindings have moved to a single naming scheme, and the other screens that use them are being updated together. This binding needs to match that scheme so it compiles against the current shared layouts and behaves like its sibling screens.

At present MarketplaceFragmentBinding2 casts bindings[12] to ToolbarCommonBinding and registers it with setContainedBinding. In the one-time setup block it calls ViewHelper.applyStyle(getRoot(), 2132083804, emptyState) to set the empty-state text. Whenever a bit in 0x34a is dirty, it calls emptyState.setVisible(notRefreshing). The sibling bindings are moving to the same shared API. MyListingsBinding, the preference fragment binding and BalanceLogsBinding now hold a ToolbarBinding. They set empty-state text through ViewHelper.setTitle, MyListingsBinding toggles the empty layout with setEnabled, and CurrencyRatesBinding does the same for its empty layout. They were also inconsistent before: setEmptyText, bindEmptyText, bindStringResource and applyStyle all did the same job. If this file keeps the old type and helper names, it will probably stop compiling once those are gone.

My plan is to rename without changing what the code does. The field and the cast become ToolbarBinding, applyStyle becomes ViewHelper.setTitle with the same root, string resource and target, and setVisible becomes setEnabled under the same 0x34a mask with the same notRefreshing value. The dirty-flag masks and the order of the setup calls stay as they are. Before changing anything, I still need to check that setEnabled on the empty-state binding has the meaning setVisible had, so the empty view appears only when not refreshing. A test should cover the refresh toggle: the empty state shows when refreshing ends and hides while it runs. It should also confirm that the empty-state title resolves to string 2132083804.